When several cars are linked to a Turkuaz customer from the add-multiple-cars screen, every vehicle relation gets the same fixed start date of 2020-06-25 instead of the relation's own date. This corrupts relation history. Each update should carry the vehicle's real start date.

While building an UpdateTurkuazCustomerRelatedVehicleRequest for each selected vehicle, the loop sets the customer id, the owner and shown-mobile flags, and relation type 100. It also always sets the start date to the literal "2020-06-25T00:00:00". That value was probably a placeholder left over from testing, and it overwrites whatever start date the relation really has. The item at index i in selecteCustomerVehicleList already has a getStartDate(), so I read the value from there. I do not invent a new date, such as the current time, because the intent is to keep the relation's own date.

The start date can be null. In that case I send an empty string rather than null, on the assumption that the service accepts "" better than a missing field. How the backend actually treats "" still needs checking. A test should check two things: a vehicle with a start date passes that date through unchanged, and a vehicle with a null start date produces "".